The card summary screen builds its terms/privacy link handler from `ScreenContentAction`, a class in the `cards` package. The handler should come from the shared two-callback dispatcher in `app.cards`, so that this screen uses the same reusable type as other screens. The link behaviour must stay the same.

Right now `CardSummaryContent` keeps a remembered link action in the composer. It rebuilds that action only when `openTerms` or `openPrivacy` has changed, or when the remembered slot is still `ComposerEmpty.INSTANCE`. It builds the action as `new ScreenContentAction(1, openTerms, openPrivacy)`. The leading `1` probably picks which branch the action runs. What that selector means is unclear to me, so I keep it exactly as it is. The work is to point the import and the constructor at `app.cards.LambdaDispatcher2`. That only works if `LambdaDispatcher2` takes the same (int, function, function) arguments and maps selector 1 to the same behaviour. I still need to check that in the other changed files.

The remember and invalidation logic does not change, so recomposition behaves as before. I have not checked whether other callers still reference `ScreenContentAction`. I should look at those callers before anyone removes or moves that class. A test should confirm that tapping the terms link calls `openTerms` and tapping privacy calls `openPrivacy`. It should also confirm that the remembered action is rebuilt when either callback changes.